Every Robolectric test class in the drivers app repeats the same fixture code. It clears the stores, starts the stub SOAP back end before each test, and stops it afterwards in an @After method. Some classes also start and stop an apps-manager server by hand. This boilerplate is error-prone, because a forgotten stop leaks a server into the next test, and it clutters each test with imports and fields. We want one shared, reusable way for a test class to get fresh stub servers per test, torn down automatically. The push-messaging service test should use it.

Right now MyFirebaseMessagingServiceTest keeps its own SoapBackEnd field. Its setUp calls TestSupport.clearStores, then TestSupport.startSoap, then storeCompany, then storeDriver, and it builds the service. A separate tearDown calls soap.stop. Other test classes have the same pattern. TravelDetailActivityTest also starts an AppsManagerServer and points AppsManagerClient.baseUrl at it. Some classes also carry their own looper idling and layout helpers.

The lifecycle of these servers really belongs to the test framework, so I'll put it in a JUnit rule, TestSupport.Servers. Its before step clears the stores and starts the servers. Its after step stops them even when a test fails. A rule expresses this better than a shared base class, because the test classes keep their plain RobolectricTestRunner setup and can combine it with other rules. The soap back end stays reachable as servers.soap, so the tests keep using getRows and addRow as they do now. setUp no longer throws checked exceptions, since starting the servers moves into the rule. The SoapBackEnd and After imports go away here.

The ordering needs care. The rule must clear the stores and start the soap server before @Before runs storeCompany(servers.soap), and JUnit rules do wrap @Before methods. The other test classes need the same migration. Shared helpers like row, layOut and Launcher.idle can move into support code at the same time. The existing tests, including the NEW_PLANNING push storing planning 104, should pass unchanged. That shows the rule gives each test the same fresh state that the manual setup did.